The video player screen, like the message detail screen, checks for nulls through an in-project helper with an unclear short package and single-letter methods, such as `fa.Intrinsics.j` and `.k`. Nobody reading the code can tell what those calls do, and they duplicate a helper the Kotlin standard library already ships. I want these screens to use the standard Kotlin null-check helpers, with clearly named methods. The same null checks and the same messages must stay in place, so that behaviour does not change and the local copy can eventually go.

Today `ExoPlayerActivityA` imports `fa.Intrinsics` and makes two kinds of call. `Intrinsics.j(label, value)` follows results such as `findViewById(...)`, `get(...)` and the audio focus `build(...)`. `Intrinsics.k(name, value)` sits at the top of the gesture callbacks `onDown`, `onLongPress`, `onShowPress`, `onFling`, `onSingleTapUp` and `onScroll`, and in `onPictureInPictureModeChanged`. From how they are used, `j` checks that an expression result is not null and `k` checks that a parameter is not null. In both, the descriptive string comes first and the value second. The names alone say none of this, and that is the real problem: a reader has to open `fa` to learn what they do.

`kotlin.jvm.internal.Intrinsics` provides exactly these two checks under readable names: `checkNotNullExpressionValue(value, expression)` and `checkNotNullParameter(value, paramName)`. It is probably already on the classpath, because the message detail screen is moving to `kotlinx.coroutines.flow.Flow` and `kotlin.jvm.internal.Reflection` as well. Using the library class means one well-known implementation instead of a private copy. It also means that any null failure reads the way Kotlin developers expect. I could rename the methods inside `fa` instead, but that keeps the duplicate alive and still leaves an odd package name, so I am pointing the calls at the standard class.

The main trap is argument order. The local methods take the string first, and the standard ones take the value first. Every call has to swap its arguments, and a missed swap would pass the label as the value and the view as the message. That compiles only if the types happen to fit, and it would check the wrong thing. I am keeping every message string exactly as it is. That includes the callbacks where the string does not match the Java parameter name: `onLongPress`, `onShowPress` and `onSingleTapUp` pass "p0" for a parameter named `event`, and `onFling` passes "p1" for `event1`. Changing that text is not part of this task. I am also keeping which argument each callback checks. In `onScroll` the comment says the first event can be null, and only `event1` is checked while `event` is handled by the later `if (event != null)`. `onFling` likewise checks only `event1`.

Behaviour should stay the same as long as `fa.Intrinsics` throws the same kind of exception the Kotlin helpers throw. That is probably true but still needs a look before I rely on it. If the local version did anything extra, such as logging or swallowing the error, it would be lost here. The rest of each method, including the view casts, the brightness read and the SDK check around `super.onPictureInPictureModeChanged`, stays untouched.

Other files still need the same treatment. The message detail activity has the same `j` calls on `nativeLayout` and `toolbar`, plus imports from `ke` and `zd`. A project-wide search for `fa.Intrinsics` and these other short packages will show what remains. Only when no references are left can the local class be removed, and that is a separate step that needs checking.

For tests, the build compiling is the first gate. Beyond that, I want a check that a null argument still fails loudly. For example, calling `onDown(null)` or `onPictureInPictureModeChanged(false, null)` should throw and name "e" or "newConfig". A normal non-null call must pass through unchanged, which confirms the argument order went the right way.